The Custom Tabs lookup does not choose the way callers expect. It ignores the ignoreDefault argument, never prefers the user's default browser, and finds services through an action string whose value is unclear. Any app offering the service can win. The lookup should put the default browser first unless told to ignore it, then try the listed packages in order, and report one only if it really offers the Custom Tabs service.

Today getPackageName queries every service that answers an intent. The action for that intent comes from an unclear helper call, which I won't try to read. The method returns the first match whose package is in the given list, or any match at all when the list is empty. ignoreDefault is never read, and the default browser plays no part. So the availability check behind BridgeCallHandler case 3 answers true as soon as some unrelated app exposes the service.

I plan to build an ordered list of candidates. Unless ignoreDefault is set, it starts with the package that resolves a VIEW intent for "http://", followed by the given packages. For each candidate I ask resolveService for a single package-scoped intent on the androidx action "android.support.customtabs.action.CustomTabsService", and return the first one that answers. Asking per package is more direct than filtering one broad query, and it makes the order depend on the candidate list rather than on how the package manager happens to sort things. One behaviour changes: an empty list no longer means "anyone", so it only considers the default browser, or nothing when ignoreDefault is set. The test should register a browser activity for http and then add the service to com.other and later to com.browser. The check should read [false] and then [true]. The lookup should return com.browser by default and com.other when ignoreDefault is true.